The view-setting actions in app.ui.actions, such as ViewSettingAction, extend and call types with unclear short names (h_2, p_2, f_2, n_2) and expose a two-argument method named g. Readers can't tell what contract they fulfil. They should read as ordinary Kotlin two-argument function objects, so they are understandable and interoperable.

Right now ViewSettingAction extends h_2, implements p_2, and overrides g(Object, Object). That method casts the first argument to View, reads the second as a Number, and calls f_2.h(view, "b"), which looks like a null-argument check. It then calls ViewUtils.setMargins(view, px, null, null, null, 14) and returns n_2.a. The shape matches a Kotlin Lambda that implements Function2: invoke, a parameter null check, and a Unit result. But the names hide this, so a reader has to guess.

I'll make it extend Lambda and implement Function2, rename g to invoke, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The margin call and the px value stay exactly as they are. Renaming one class alone would leave the set inconsistent. So the same edit has to go to SetMinWidth, MinHeightSetter, ResetPaddingAction, the dp setters, FixedWidthSetter and SetLayoutWidthDp. Any callers that invoke g directly still need a look, since that method name disappears. A test should confirm that invoke forwards the value to setMargins unconverted, returns Unit, and rejects a null view.